The public field in RegisterSelectedFragment that holds the chosen compound's id is called compoundsNameID. The name suggests a name and not an id, which misleads anyone reading or using it. Rename it so it plainly says it holds the compound id. Registration behaviour must stay exactly as it is.

When the user picks an item from compoundsList, the fragment puts compounds.getName() into idCommunityTv. It then stores compounds.getId() in the public String compoundsNameID and moves the activity on with clearAndsetTabSelection(1). The Javadoc already says the field is the selected compound id and that it is sent as userChooseCompoundsId when the verification code is requested. The only thing wrong is the name, which mixes "Name" into an id. I'm going with compoundsId so it matches CompoundsBean.getId() and the wording of the comment.

The field is public, so other code reads it directly. Whatever builds the verification-code request is probably in the activity or the next fragment, and it still needs a look to update every reference. The test SignInJobsTest asserts on step0.compoundsNameID and has to move to the new name. The test should keep checking that picking "幸福家园" stores "1" as the id, which shows the value itself has not changed.